On the privilege detail screen, switching to a different category leaves the previous spec's selection values in place until the new spec list loads. If the user pays in that window, the order goes out for the old spec under the new category. A slow response for an earlier category can also overwrite the list for the one now picked. Payment should only ever use the spec that is actually shown and selected.

Right now, when a category item is clicked, the handler updates `one_id`, clears the spec time adapter's data and calls `get_spec_by_one_id()`. It leaves `p_v` and `money` holding the old spec's values, as the existing comment says. It also never notifies the adapter, so the old specs probably stay visible on screen even though the backing list is empty. `vip_pay()` only checks that the phone field is filled. So a tap on pay before the response arrives sends the stale `p_v`. Separately, the response handler clears and refills the list with no check on which `one_id` it belongs to. If a user taps two categories quickly and the responses arrive out of order, the older response wins.

I'll null out `p_v` and `money` on category click and call `notifyDataSetChanged()` so the cleared list is drawn. In `vip_pay()` I'll return early when `p_v` is empty, after the phone check. For the race, I capture `one_id` into a final local before subscribing. In `handleSuccess` I drop the result if it no longer equals the current `one_id`. This is lighter than tracking and unsubscribing each request, and `TextUtils.equals` handles nulls. The misleading comment above the click code needs updating to match.

`money` becoming null needs a look wherever it's read (display, payment params) to make sure nothing dereferences it. Tests should cover three cases: pay between click and response sends nothing; two rapid category taps with reversed responses leave the second category's specs; and normal flow still selects index 0 and sets `p_v`.